The automated tests only walk the main menu. The rest of a reading has no tests: the category picker, drawing and dealing three cards, turning them, the card readings with their bonus texts, the summary, and the hidden key code in the picker. I want tests for those flows. The expected card text should be checked against the card data files rather than copied into the tests, so that edits to the cards do not quietly break or weaken the tests.

Right now the Phone test driver can start the game to the menu, press keys and wait for states. Moving through the menu to an entry lives as a private helper inside MainMenuTest, so no other test can use it. Any new test for the picker, the spread or the key code would have to copy that loop and the same waits again. I'll move the menu helper into Phone, change MainMenuTest to call it there, and add short step helpers beside it: one to reach the category picker (state 80), one to draw (wait for 120), one to pick a card, and one to turn a card.

The waits matter more than the key presses. A pick is only finished once the deal, finishing, reshuffle and input lock have all cleared. A turn is finished once the state is back at 120 and no fade is running. If a helper returns before then, the next key press is lost, so these conditions have to be exact.

For the expected text I'll read the card resource files directly. With a language given, the key is looked up from that language's "-N-" section. With -1, it is looked up from the head of the file. The value runs from after the colon up to the next semicolon. I read the file byte by byte into chars, which assumes single-byte text. That is probably fine for these files, but I still need to check that none of them use a multi-byte encoding.

The partner check wraps the list in commas so that card 2 does not match 22. The tests should pin down cursor movement during picks, the category text chosen for each slot, and that a bonus appears only for a named partner once both cards are turned.